The test Javadoc comments open with internal codes such as "J39", "J42" or "J51", and some cross-reference each other by code ("as J50 leaves it", "from J42's 退款进度"). A reader gets nothing from these labels. Each comment should stand on its own and describe the behaviour it pins down in plain words, with screens named by what they are.

Right now every test comment in SubmitOrdersActivityTest starts with a "J39" tag ("J39:", "J39 totals:"), and its sibling test classes do the same with other numbers. Nothing in the test code uses these codes. They only mean something if you have a reference list at hand, and the comments already say what each test checks after the tag. So I strip the prefix and capitalise the next word. "J39 totals:" becomes "Totals:". The checkout-from-QR comment simply starts at "From the table QR's store page". I touch only the Javadoc text. Test names, bodies and assertions stay as they are, so behaviour cannot change.

A plain strip is wrong where a code refers to another screen. In FollowUpActivityTest, "as J50 leaves it" needs to say "the refund screen" in words, and "J42's 退款进度" becomes "the order list's". The other test classes need the same sweep, and afterwards I should search the test sources for any leftover "J" tags. No new test is needed because this is documentation only. Running the suite is just a check that nothing broke.